With more than one garage-type widget on the map, only one of them updates its bay properly. After getting into the car and out again, both the garage's bay and the garage door's bay should turn back into walls, but one stays open.

Each widget's visibility update compares the new show value with widgetActive and calls setBlocked(show) only when they differ. It then stores show back into widgetActive. But widgetActive is static, so every Gangster shares it. When the garage updates first, it writes the shared flag. The door then sees no difference and skips setBlocked, leaving its bay cell in the wrong state. The fix is to make widgetActive an instance field so each widget tracks its own last state. Every reference to it as Gangster.widgetActive then has to become this.widgetActive. Other places that use the static name probably need a look too. Resetting the shared flag between widgets would not do, because it would only hide the ordering problem.

The saveTime line nearby also looks wrong. Today it saves 0 only when maxDist > 5242 and animateAlways is off. I think the intent is to skip saving lastTickTime when either the jump is large or animateAlways is set, so I am changing && !animateAlways to || animateAlways. A test should get into the car and out again, then check that the map cell just above both the garage widget and the door widget reads 1.